The home screen tests leave two behaviours of the connected device unchecked. When the update check finds outdated device software and disables the measure card, nothing confirms that the home screen also stops polling the device. When the Bluetooth scan dialog is closed after a scan finishes and then opened again, nothing confirms that it starts a fresh scan rather than showing the earlier result. Both should be covered so regressions show up.

The outdated-software test sets `device.softwareVersion` to "5.4.2" and waits for `cv_measure` to become disabled. It then taps the card and expects `update_kaleidos_message`. That shows the user is blocked from measuring, but not that the app stops talking to the device in the background. Right after the card is disabled, I'll get the `HomeViewModel` for the activity through `ViewModelProviders` and assert that `isPolling` is false. Checking the view model state directly is more reliable than trying to infer polling from device traffic.

For the scan dialog, the likely problem is state that outlives the dialog. The scan status is probably held somewhere that survives dismissal, so a reopened `ScanBluetoothDeviceDialog` could show the finished state at once, with `bt_scan` enabled and the old status text. The new test opens the dialog from `iv_bluetooth` and waits for the first scan to end, which is signalled by `bt_scan` becoming enabled. It then closes the dialog with `iv_close_dialog`. Dismissal is asynchronous, so I have to wait until the fragment manager no longer finds "scan_bluetooth_devices_dialog". Otherwise the second tap could land on the old fragment. After reopening, I check the state straight away, before the new scan can finish. `tv_scan_status` should read the `scanning` string and `bt_scan` should be disabled. Whatever keeps the stale state in the app code still needs a look and probably a fix alongside these tests.